The LAN add-device route in AddDeviceTest steps through its screens with the test class's own next helper. That helper probably doesn't register the activities it opens, so screens can stay open after a test. Every screen the route opens should be closed by StartApp.closeScreens, so later tests start clean.

Right now addOverTheLan opens the add screen and clicks the wired option. It then calls an unqualified next to reach AddNoticeActivity, AddLanTipActivityCM, CheckDeviceRegisterActivity and finally AddDevResultActivity. The teardown calls StartApp.closeScreens. I still need to confirm this, but I suspect the local next waits for the activity without recording it where closeScreens can find it. If so, those four screens are never closed, and their state may leak into the next test.

My fix is to use StartApp.next for each step, so the same helper that tracks screens also closes them. I won't patch the local helper. Having two trackers would drift apart, and other tests in the class that still use the local next need a look for the same problem. I'll also update the Javadoc to say the route's screens are closed by StartApp.closeScreens. A good check is to run a test that calls addOverTheLan and then confirm that no AddNoticeActivity or AddDevResultActivity is still alive after teardown.